Show callbacks in ExpressFeedAd can fail if the interaction listener is replaced or cleared on another thread between the null check and the onAdShow call. That risks a NullPointerException or a callback sent to a different listener. Both calls in one show event should go to the same listener.

In both show paths, the single-ad one and the loop over items, the code copies the interaction listener into a local (intListener, or listener for each item). It null-checks that local and calls onDistinctAdShow on it. Then it calls onAdShow through the field again, interactionListener or item.interactionListener. If the field is set to null between the check and the second call, that call throws. If it is swapped, onDistinctAdShow and onAdShow land on different listeners. The local copy exists to avoid exactly this, and the renderListener handling next to it already uses the copy consistently.

The fix is to call onAdShow on the same local in both places. Adding synchronization is heavier than needed, because the snapshot pattern is already in use. Nothing else has to change. A test could null out the listener during onDistinctAdShow and assert that onAdShow still reaches the original listener without throwing.